The view-model factory injectors, this address-selection one among them, declare the factory type through an unclear import, `android.arch.lifecycle.w`, and its nested name `w.b_2`. This makes the signatures hard to read and to match against the field being set. They should name the lifecycle library's view-model factory type plainly, so the injectors are readable and consistent across screens.

Right now `AddressFragmentMembersInjector.injectViewModelFactory` takes an `AddressSelectionFragment` and a `w.b_2`, where `w` comes from `android.arch.lifecycle`. It writes the value straight into `instance.viewModelFactory` with no null check, and the doc comment says so. The trouble is only the type name. `w.b_2` tells a reader nothing, and the field it fills is meant to be the lifecycle view-model factory. I'll import `android.arch.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The body and the no-null-check behaviour stay the same.

The same swap is needed in every other injector that uses `w.b_2`: payment, location, medicine, the labs screens, and more. The Kotlin activities can keep `w` as an import alias for `ViewModelProvider` and switch their fields to `w.Factory`. Each `viewModelFactory` field still needs a look, because its declared type probably has to be `ViewModelProvider.Factory` too, or the assignment won't compile. The test I'd want is a compile of the injection graph, plus a check that the injected factory lands on the fragment unchanged, null included.